When a centered row's items don't fit and get squeezed together, the layout permanently shrinks the row's configured spacing. Later layouts start from the reduced value, or stop laying out once it goes negative. Squeezing should only affect the current pass, leaving the configured spacing intact.

In the branch where the items overflow, the current code computes a tighter spacing to fit the list between min and max X. It assigns that value straight back to the `spacing` field, so the change persists. With eight 200-wide items and spacing 20, the span is 1740. The field drops to (1720-1600)/7 = 17 and stays there. Each further layout keeps the loss. If the widths alone exceed the limit, spacing goes negative, and later calls take the early return. I'll compute a local `gap` for this pass only and leave `spacing` untouched. I'll also base it on `maxSpan`, which probably matches the limit the fit check compares against; that still needs a look against `maxWidth`. For a single item, the gap is 0, which is harmless since nothing follows it.

A test should lay out an overflowing row twice and assert that the item lefts are identical and `spacing` is unchanged. It should also cover items whose widths exceed the limit, so the gap is negative. There, a second layout must still position the items rather than returning early.